Toast calls throughout the order screens pass a bare 0 as the duration to CustomToast.makeText. Lint flags these, and readers have to remember what 0 means. The durations should be stated by name, with each toast still showing for the same short time as now.

In YwcOrdersCallback there are two toast calls. One is in the JSONException catch, and the other follows finishRefresh(false) in the failure path. Both pass the literal 0 as the duration to CustomToast.makeText. The sibling callbacks, RankingFragment, BaojiaConfirmClickListener and BaojiaResponseCallback do the same. The 0 probably matches Android's short duration, so the fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That spells out the intent while keeping the behaviour. I could add a local constant or a CustomToast overload without a duration. But CustomToast's makeText probably mirrors Toast's signature, so the platform constant is the least surprising choice and needs no new API.

Every other call site in the package that passes 0 needs the same edit, and I still need to check files beyond the ones I'm already touching. I should also confirm that CustomToast treats the value like Toast does. Behaviour should not change. A test would only pin down that the failure paths still show toast_get_fail with the short duration.